Uninitialized-property checks call `disabled.throwUninitializedPropertyAccessException("")` or `disabled.AudioAttributesCompatParcelizer("")`, an unclear helper with inconsistent names. These checks should go through Kotlin's standard runtime call, so the failure path is consistent and readable in every binding and DAO.

In this binding, the click handler reads `token.onClick`. If it is null, it calls `disabled.throwUninitializedPropertyAccessException("")` and then sets `onClick` to null before the guarded invoke. The same guard appears in many other classes, but many of those use a different name on `disabled`, `AudioAttributesCompatParcelizer`. So one concept has two spellings, and both route through a class whose role is unclear. I'll point every site at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("")` and import `Intrinsics`. The empty message and the surrounding null handling stay the same.

I don't want to rename the method on `disabled` instead. That keeps the indirection, and it still leaves me to confirm what that helper really does. It probably throws, but I haven't checked. The same edit is needed in the sibling OAuth and reply bindings, `MediaItemBinding`, `StopWorkRunnable`, `S3HttpUtils` and the others, and I still need to search for any remaining `disabled.` callers. A test should pin down that a null `onClick` raises `UninitializedPropertyAccessException`, and that a non-null one is invoked on click.